When the server's max-investment-per-day check returns a non-zero return code, the investor search screen only stops the loading indicator and shows nothing. The user gets no feedback about why they can't proceed. The server's return message should be shown to the user as an error alert in that case.

Right now showMaxInvValueCheck hides loading and reads the return code. It calls getReturnMsg() but throws the result away. Only a code of "0" leads anywhere. Inside that branch, allow flag "Y" goes on to the KYC check for selectedModel, and "N" shows a rounded "Error" alert with the detail message. Any non-zero code falls through silently, and that is the gap. The server already sends a message explaining the failure, so the fix is to keep it in a local returnMsg and show it with the same showRoundedAlert("Error", …, getActivity()) call when the code is not "0". I also need to update the Javadoc so it no longer claims every other code only ends loading.

I'm leaving the unknown-flag case inside the "0" branch as it is. I'm not adding any client-side text either, because the server's message is more specific. returnMsg might be null or empty, which probably needs a look at how showRoundedAlert copes with that. A test should check that a non-zero code raises an alert carrying returnMsg, and that code "0" still behaves as before for "Y" and "N".